The invite-code dialog, InviteCodeInput2Dg, calls helpers with unclear names. Toasts go through g1.I, the stored code goes through v0.i().B, and its views are looked up through a ViewIds holder instead of the app's normal resource ids. Nobody reading the dialog can tell what these calls do, and they probably don't match the public API of the utility library the rest of the app uses. Please make the dialog use the library's named toast and preferences calls and the standard layout ids. Its behaviour must stay exactly as it is.

Right now the dialog imports g1 and v0 from com.blankj.utilcode.util and gets its view ids from ViewIds.Id. onSubmitClick reads etInviteCode and toasts "请输入邀请码" when the input is empty. It toasts "请输入完整的邀请码" when the input is shorter than 6 characters, and otherwise calls checkCode. On a successful server reply the dialog dismisses, stores the code under "inviteCode" and shows the invite-success dialog. On any other reply it toasts t.message. All of that logic is fine. The only trouble is the names: g1.I, v0.i().B and the ViewIds indirection say nothing about what they do.

Judging by the call sites, g1.I is a short toast, so it maps to ToastUtils.showShort. v0.i().B(key, value) behaves like a preferences singleton put, so it maps to SPUtils.getInstance().put. The ids ivClose, tvCancel, tvConfirm and etInviteCode should come straight from R.id, because R is already imported. Once no lookup goes through ViewIds, its import can go. I could keep ViewIds and just alias it, but that leaves two names for the same resources and nothing gains from it. Using R.id directly is the normal Android form. It also lets the ViewIds holder be retired later, once no file uses it.

Nothing about the flow changes. The length check stays strictly less than 6, and empty input is still rejected before the length is checked. The "inviteCode" key and the string literals stay byte-for-byte the same. dismiss still runs before the write and before DialogUtils.showInviteSuccess. I need to confirm that the layout actually declares ids with these exact names. If one is missing, findViewById returns null and the click wiring crashes at show time.

The sibling InviteCodeInputDg has the same pattern and needs the same mapping. CacheChaptersDialog and BookHomeItemFg also use ViewIds and other opaque utilcode and SmartRefresh calls, so they should be converted together; the rest of the app needs a search afterwards. There are two things worth testing. First, short and empty inputs should produce the right toast and no network call. Second, a successful reply should leave "inviteCode" in SPUtils and close the dialog, while a failed reply should leave preferences untouched.